The track menu offers to navigate to a track's start or end point, but nothing opens a navigation app for a map point yet. Picking either entry should open the way there in a navigation app, and tell the user briefly when no app can take it.

The class that shares figures already holds a Context and ends by starting a chooser with FLAG_ACTIVITY_NEW_TASK. The menu handler calls navigateTo with the first or last coordinate of a track as a MapPoint, and the object it calls probably ends up here. So the natural home for that call is this class, next to the existing share code. I don't want to build the navigation intent inline. The openNavigation helper in util takes a context and a point and reports through a callback whether an app opened it. That keeps intent building in one place and lets this method deal only with what the user sees.

The edge case is a device with no app that handles the navigation intent. In that case I show a short Toast using the no_app_to_open_url string, not a crash or silence. The new imports are Toast, R, MapPoint and openNavigation. A Robolectric test should check both cases. With a handler registered, the activity starts. With none registered, the toast appears.